The board-selection code in the feed list uses misleading names. The flag passed into selectBoard is called `reload`, but it really decides whether a refused members-only board falls back to all boards. Rename it, and the matching names in its helpers, so they say what they mean. Behaviour must not change.

Today selectBoard(selectedBoardId, reload) takes a Boolean that it never uses to reload anything. It only hands the value to BoardClickHandler when a board needs login. There the value lands in a parameter already named allowAll and goes on to AllBoardSelectAction. The name `reload` is unclear about that. It also goes with a loader field called `refresh`, whose comment talks about clearing data. Helpers use `viewModel` for what is the fragment. BoardClickHandler names its writable ref `changed`. Its invoke argument, which probably means whether the user is logged in, is called `locked`.

I am renaming rather than restructuring. The call paths stay the same, and the only goal is names that match the handler chain. The new callback class takes (owner, boardId, allowAll) and calls selectBoard with them, after it stores the boards, so its signature has to match. The other files just follow the new names, except that FeedsCallback also stops adding an empty dummy list. Since nothing should behave differently, a test should pin down that a refused members-only board still takes the all-boards path after a boards load.